The withdrawal bank item binding sets its three text fields through `e_2.q1`, an opaque helper from an unrelated image-loading package. That makes the binding hard to read and needlessly tied to that library. It should use the standard data binding text setter instead, with no change in behavior.

When either dirty bit in 0x3 is set, `ItemWithdrawalBankBindingImpl` writes the bank account code to `appCompatTextView10`, the bank title to `bankName`, and the shaba number to `mboundView3`. All three writes go through `e_2.q1` from `com.bumptech.glide`. That name says nothing about what it does, and it is strange to find it in a data binding class. The call pattern is (view, string), the same as `TextViewBindingAdapter.setText`. So I will switch the import and the three calls to that adapter. I am not writing a direct `setText` on the view, because I want to match the sibling bindings that I am converting the same way, such as the bank account, history and direct-debit items.

The dirty-flag mask and the order of assignments stay as they are. A test should bind a `UserRegisteredBankAccounts` item and check that the three views show the code, title and shaba. It should also cover null values. The adapter probably skips redundant sets, but I still need to confirm that `q1` behaved the same way for null input.